The heart-rate article detail binding is still typed against the old heart-rate item model, while the health data models have moved to new data types such as the heart-rate data type. Items of the new type cannot be bound, so the detail screen breaks. The binding should accept the new type and still notify observers when the item changes.

Today ArticleDetailBinding takes an app.healthdata2.HeartRateItem in three places: the cast in the variable-setting method when the id matches heartRateItem, the setItem parameter, and the local copy read during binding execution. setItem stores the item, sets dirty bit 0, calls c(heartRateItem) to report the property change, and then calls super.F(). The other item bindings (sport, daily sleep, BelvaViaHome, project info) are moving to the matching types in the healthdata2 package at the same time. So the fix here is to switch the three references to healthdata2.HeartRateData, not to add a conversion layer.

I am also replacing the unclear c(...) call with notifyPropertyChanged(...) on the same id, which makes the intent clear and matches the sibling bindings. The dirty-flag handling and the 0x3 mask stay as they are. A value whose type does not match still throws ClassCastException, and an unknown id still returns false. I still need to check that HeartRateData has the getters this binding calls when it builds descText, statusText and the spannable, because ProjectData, for example, renamed one getter. A test should set a HeartRateData through the variable id and confirm the views are written, that an unknown id returns false, and that a value of the wrong type throws.